When the server publishes a version with only two parts, such as "1.0", the app at 1.0.0 should treat it as the same version. Neither the start-up check nor the About us screen should offer an update, and the app should not close as if an update were required.

I need to know whether the version comparison pads missing parts. If "1.0" were compared part by part against "1.0.0" without padding, the shorter string could count as different. Then start-up, or About us, could offer an update to a version that is really the same. I still need to read the comparison code to confirm what it does today. This test adds nothing to production code. It pins the behaviour down so a later change cannot quietly break it.

The test publishes "1.0" through LocalBackend with a zero second argument and builds MainActivity. It waits for the dialog with R.id.btn_action to appear, so the start-up check has finished. It then opens AboutUsActivity and waits until latestVersion is set, so the fetch is done. It clicks updateView and asserts that no dialog with R.id.tvUpdate appears. Last, it asserts that main is not finishing, which rules out the path where start-up closes the app.